The code around view lookups carries redundant casts, such as casting the result of findViewById to StatBarChart even though the lookup already returns the requested type. These casts add noise and trigger lint warnings. The aim is to tidy them away across the stats screens and dialogs without changing behaviour.

In the monthly stats fragment, the bar chart is fetched with an explicit cast to StatBarChart around sa.findViewById(R.id.sbc_smt_bar_chart). Since findViewById is generic and infers its return type from the assignment target, the cast does nothing at runtime. It only clutters the line and earns an IDE warning. I'm dropping the cast and keeping the declared type StatBarChart, so inference still produces the same view. If the id ever resolved to the wrong kind of view, the failure would still be a ClassCastException at the assignment, just as before.

The same pattern appears in the weekly and yearly fragments, the activity's ViewPager setup, the cup dialog and the reminders screens. I'm cleaning those up in the same pass so the code stays consistent. This relies on compiling against an SDK where findViewById is generic, which those sibling edits probably already assume. No test needs to change. Existing chart rendering for the month view should behave exactly as it did.